The test app driver finds on-screen text only when it matches a view's whole text, ignoring case and outer spaces. A text view showing several lines, such as a multi-line label or status, can't be matched by one of its lines. So steps like wait:TEXT fail on such screens. Matching any single line should work.

Right now `collect` walks the view tree and adds a view when its id matches or when it is a `TextView` whose trimmed text equals the wanted text, ignoring case. That is a whole-text comparison. Any view whose text holds several lines joined by newlines never matches a single line of it, so the driver cannot tap it or wait for it.

I'll pull the text test into a small helper. It keeps the whole-text match first, so current behaviour is unchanged. Then it splits the trimmed text on "\n" and compares each trimmed line the same way. I prefer this to a substring or contains match, which would start hitting unrelated views that merely mention a word and make `found` ambiguous. Lines ending in "\r" are still covered because each line is trimmed. A test should check that a two-line `TextView` is found by either line, and still by its full text. It should also check that a partial line does not match.